The chat chooser sends Pokupon users to the wrong links. It picks Pokupon or Drabetor links by comparing the base URL against an address that no longer matches the Pokupon provider. Pokupon users should get Pokupon app or browser links again, consistent with the rest of the app.

The chooser in ChatChooserAdapter first checks whether the target package is installed. If it is, it returns pokuponAppLink or drabetorAppLink. If getPackageInfo throws NameNotFoundException, it returns pokuponBrowserLink or drabetorBrowserLink. In both branches the choice depends on a hardcoded comparison against DrabetorApplication.BASE_URL. That literal matches neither the Pokupon URL that isProviderPokupon() now checks nor either URL that ProfileActivity toggles between. So on the Pokupon provider, the chooser falls through to the Drabetor links.

My fix is to point both comparisons at the same Pokupon base URL that isProviderPokupon() uses. I could call isProviderPokupon() directly, which would stop this from drifting again. For now I'm keeping the local comparison so the change is limited to the value, and the two checks must stay identical. Other hardcoded provider URLs elsewhere in the project probably need a look too. A test should set BASE_URL to the Pokupon address and expect the Pokupon app link when the package is installed and the Pokupon browser link when it isn't. With any other BASE_URL it should expect the Drabetor links.